Passing a role's book has no end-to-end check on what the pupil then sees in the reading record. A pupil should be able to unlock a role's first book, read it, answer its questions correctly, go back to the role's page, open the book center and see one book counted there. Opening the record should then list exactly that book, "The Dragon". This matters because the record is where pupils and parents confirm finished reading. Without a test, a regression there would go unnoticed. The check should also hold when no achievements are configured.

Today the only test that passes a role's book is anAchievementReachedByPassingTheRolesBookGivesItsPrize. It seeds a reading card and one coin achievement. Inline, it sets the pupil's power to 20, opens the dragon book from the rack, confirms the notice dialog and calls readAndAnswer(1, 0). It asserts five coins, then finishes fragments until a ReadingRoleInfoFragment is on top. After that it opens the achievement view. The reading-record screen reached through book_center_record is never exercised after a real pass.

I want a second test that follows the same path and then checks the book center and its record. Copying the whole unlock-read-answer-return sequence would duplicate a fragile flow. So I will move it into a private helper, passTheFirstBook, that ends on the role's page. The setup of the fake backend store stays in each test, because the two tests seed different data. The new test seeds only the reading card and no readingAchieves. The coin assertion stays in the achievement test only, right after the helper returns. It is not part of passing the book as such, and keeping it there leaves that test's checks unchanged.

The new test opens iv_reading_achievement and waits for a BookCenterFragment after exactly one call to /reading/reading/get-achieve-list. It checks that book_center_book_text reads "1". It then clicks book_center_record and waits for a BookCenterRecordFragment after exactly one call to /reading/reading/get-reading-center. Finally it asserts that book_read_record_list has one entry whose book_center_title is "The Dragon". Requiring the call counts to equal 1 does not by itself pin down that each screen loads once and not repeatedly.

Other code probably has to change along with this test. The fake backend probably has to remember the passed book and return it from the reading-center endpoint, and report the count to the book center. It also has to cope with readingAchieves being absent from the store. I still need to look at how that store is read before relying on it. I should also confirm that BookCenterRecordFragment and its list ids exist under the names the test uses.